In the pinecone block's carving logic, the local variable holding the direction the carved block will face is named "direction1". The name tells a reader nothing. It should be renamed to say what it is, so the carving code is easier to follow, with no change in behavior.

The carve handler takes the face that was hit into `direction`. If that face lies on the vertical axis (`class_2350.class_2351.field_11052`), it uses the player's facing, reversed, instead. The result goes into `direction1`, which then sets the `class_2383.field_11177` property on the carved pinecone state placed with flag 11. The name `direction1` reads like a throwaway copy of `direction`. It hides the fact that this value is the final facing of the new block, even though the comment above already explains the fallback.

I'll rename it to `facing` at its declaration and at its single use in `method_8652`. Nothing else reads it, and it is a local, so no other code needs to change. The sound, the durability cost of 1, and the game event all stay the same. This is a pure rename, so an existing test, if there is one, is enough: carving a side face versus a top face should still give the same orientations as before.